The chat list screen misbehaves over time. Every time the conversation list is set up, another incoming-message listener is registered with the IM manager, and none is ever unregistered when the fragment is destroyed. New messages are therefore handled more than once, and the old fragment is probably kept alive. Group notifications remove conversations from a background thread, which risks crashes or stale lists. After a successful IM login, the last group time is read under the previous user's id, not the new one. Each message should be handled once, list updates should happen on the main thread, and per-user state should follow the user who just logged in.

Right now the setup path creates the ConversationPresenter, notifies the adapter, and then hands TIMManager a brand-new anonymous TIMMessageListener. Nothing keeps a reference to that listener, so nothing can remove it. onDestroy only unregisters from the event bus. If setup runs again, or the fragment is rebuilt, listeners pile up. Each one fires onNewMessages, and each one holds the fragment through its enclosing reference. I will keep the listener in a field. Before registering a new one I remove any existing one, and onDestroy removes it and clears the field. Removing and re-adding is simpler than trying to guard against a second registration, and it leaves the listener bound to the current fragment instance.

The second problem is threading. In getLastGroutNoticication, the notification list is loaded inside a new Thread, and removeConversionByGroupId is called right there on that worker thread. removeConversionByGroupId probably touches the conversation list and the adapter, so it has to run on the UI thread. The two callbacks inside onNewMessages that cast the result to GroupNotificationModle call it the same way. I can't be sure which thread those callbacks arrive on, so I treat them as possibly off the main thread. In all three places I capture the model in a final local and post the removal through the fragment's existing handler. That field is already in use elsewhere in the class. I still need to confirm it is bound to the main looper. I chose posting over runOnUiThread because getActivity() may be null when a late callback arrives, and the handler avoids that check. The loading work stays on the worker thread, and only the UI change moves.

Third, in the login success branch, lastGroupTime is read from SPUtils with the key imLoginUserid + "_groupTime" while imLoginUserid still holds the old value. It is only updated afterward, from tempString. I will assign imLoginUserid = uid before that read. That way the key, and everything after it (getConversation, getGroupManageLastMessage, getLastGroutNoticication), works against the user who just logged in. I still need to check whether tempString and uid always matched. If they did not, the old assignment was also storing the wrong id.

There are edge cases. A posted Runnable can run after the fragment is destroyed, so removeConversionByGroupId should probably tolerate a detached fragment; that needs a look. Clearing the listener field in onDestroy keeps a later call from removing a listener twice. GroupConversationActivity has the same pattern, with removeConversionByGroupId called from notification callbacks and from a background thread. It needs the same posting through its handler so both screens behave alike.

Tests should cover three things. Re-running setup and then destroying the fragment should leave no listener registered with TIMManager. One incoming group notification should trigger exactly one removal, and that removal should run on the main looper. After a login succeeds with a new uid, the group time should be read under that uid's key.